If the game package download is cut off partway, for example when the connection drops, the half-written file is left at the exact path where the finished zip belongs. When the player then taps retry on the network error dialog, the partial file can be taken for a complete package instead of being fetched again, so the update or launch breaks. A cut download must never count as a usable zip, and retrying must download the package fresh. Files and request queues also should not stay open after a failure or after a response.

Right now the download loop in the hot-update code opens a FileOutputStream straight on saveFilePath and writes bytes into it as they arrive. If inputStream.read throws partway, control jumps to the catch, which shows lan_msg_08. Neither the output stream nor the input stream is closed on that path, and a truncated file is left at the final zip path. The retry that the dialog's button offers probably checks for an existing zip before downloading. I still need to confirm that, but it would explain why a cut download is treated as the finished package.

I could delete the partial file in the catch. That depends on every failure path reaching the cleanup, though, and a process kill mid-download would skip it entirely. I would rather write to saveFilePath plus ".tmp" and only renameTo the real path once the loop has finished normally. Then the zip path only ever holds a complete file. The streams get closed in a finally around the loop, so they are released whether the read succeeds or throws. If renameTo returns false I throw, which lands in the same catch and shows lan_msg_08 instead of setting bRes to true on a missing zip. A stale .tmp left over from an earlier attempt does no harm, because FileOutputStream truncates it on the next try.

While I'm in this code I'll tidy the other resource leaks. In the unzip step, the per-entry copy closes in and out only after a clean loop, so I'll move those closes into a finally. The zipFile is also never closed after the entries are walked, so I'll close it there. In getGameJson, the Volley queue created for each request is never stopped. Making mQueue final lets both the success listener and the error listener call mQueue.stop() before doing anything else. The error path retries up to three times through requestCount, and I assume each retry builds its own queue again, which I should check.

The test should run a local HttpServer that sends 200, writes some bytes, and then aborts the connection. After the launch it should see the lan_msg_08 dialog, switch the version JSON to a normal one, and click the positive button, which is a plain retry and not a forced one. It then asserts that the game runs and that the real server saw exactly one zip request. That proves the cut file was not reused and that the package was downloaded fresh.